Log and feedback submission still goes through the old report API. Feedback from UploadEngineInfoHelper and record submission after a log file upload should go through the dedicated log-upload API instead. The old report path is being retired, and log-related traffic should live in one place.

Right now UploadEngineInfoHelper builds a params map with the device info and an "image" field, which is a JSON array holding the single remote path. It passes that map to ReportApi.submitFeedback with a RetrofitCallback<EmptyEntity> that logs " == addFeedback success ". LogUploadServiceImpl does the same kind of hand-off. After FileUploader reports success, it calls ReportApi.submitRecord with the remote path and getTag(). I want both calls to go to the log-upload module's LogUploader: uploadLog for the feedback params and uploadFile for the path-and-tag record. The arguments and callbacks stay as they are, so callers see no behaviour change. Only the import and the call target move.

The callback type has to match what LogUploader expects. I still need to check that its signatures take the same Map and RetrofitCallback<EmptyEntity>. I also need to confirm the backend accepts the same "info" and "image" fields. getTag() is still read when the upload finishes, and that timing stays the same. Other ReportApi callers should probably be migrated too. A test should pin down that both paths hit LogUploader with unchanged params.